Playback-state checks across the app compare against bare numbers such as 3 and 4, with comments that only restate those numbers. Readers can't tell which playback states these mean. The checks should name the states they test, with no change in behaviour, so the logic is readable and easier to maintain.

In ProductToneDetailsFragment, the playback-state callback treats a state as playing when getState() returns 3 or 4, and the comment just repeats "states 3 and 4". Those values are PlaybackStateCompat.STATE_PLAYING and STATE_FAST_FORWARDING. So I import PlaybackStateCompat, compare against those constants, and reword the comment to say playing and fast-forwarding. The branch that calls viewModel.updateSongInList(mSong, true) or false stays as it is. It still uses mSong from the last onSongChanged, not the song passed to the callback, and I leave that alone because this pass is about naming only.

The same literals appear in several other classes. SingleToneViewModel, MusicDetailsFragment, SingerActivity and MoreProductFragment all test 3 and 4. PlayerActivity also tests 2 and 1, and MediaNotificationManager tests 0, 1, 3 and 4. Those 0/1/2 checks map to STATE_NONE, STATE_STOPPED and STATE_PAUSED, and all of these get the same treatment so the codebase reads consistently.

Named constants are better than a local helper here because they match the framework's own vocabulary. The callback receives PlaybackState, though, not the compat class. That works only because the framework and compat constants share the same numeric values, which is worth confirming once.

No tests are needed beyond checking that playing and fast-forwarding still map to "playing" and that every other state still maps to "not playing".